The cinema entity gives its fields names that don't match what they hold. The sale type (1 and 3 for seat selection, 2 for common tickets, 4 for cinemas pushed to the end of the list) sits in a field called `year`. Latitude and longitude sit in fields called `country` and `language`. Anyone reading the child-click routing or the list adapters has to guess what these comparisons mean, which makes mistakes likely. The fields should carry names that match their contents, and every screen that reads them should keep behaving exactly as it does now.

In the cinema child click listener, a tap on a cinema reads its `year` value. When a film number was passed in, 1 or 3 opens FilmScheduleActivity with "fromWhere" set to "cinemaList", and 2 opens CinemaCommonTicketsListActivity. Without a film number, 1 or 3 opens CinemaScheduleActivity and 2 again goes to the common-tickets list. Any other value does nothing. The logic is correct, but `year` is plainly the sell flag of the Cinema entity. Elsewhere, `country` and `language` are parsed as latitude and longitude for distance sorting.

I'll rename the fields on Cinema to `sellFlag`, `latitude` and `longitude`. Then every reader has to follow, or the code won't compile. In this listener that means the three sell-flag checks in each of the two branches. In ShowingExpandableAdapter it is the icon choice. CinemaCityListAdapter and CinemaSortedListAdapter use the flag for the `!= 4` split into leading and trailing, and the sorted adapter also parses the coordinates. The Utils distance sort fills blank coordinates with the default strings "22.5240041" and "114.0359677" before parsing. I could add named constants for 1–4 or an accessor. That would be more change than this needs, though, and simply renaming the field keeps each comparison one-for-one. I still need to check how Cinema is populated, since a JSON or XML parser may map response keys onto these names and would need updating to match.

Nothing should change in behaviour. The branches, the values compared, the default coordinates and the NumberFormatException fallbacks all stay the same. A test should pin down the routing. Flags 1 and 3 should go to FilmScheduleActivity when a filmNo is present and to CinemaScheduleActivity when it isn't, 2 should go to the common-tickets list, and other values should start nothing. The adapters should still put flag-4 cinemas last, and distance sorting should still use the parsed coordinates.